The gallery-save extension on EditorActivity was renamed to saveToGallery, but its body still uses a receiver label from the old name. That label no longer resolves, so the file does not compile and saving an edited image to the gallery breaks. The body needs to refer to the activity again so it builds and saves as before.

The function is now declared as EditorActivity.saveToGallery, but three places inside it still write this@save. The first passes the activity as context to saveImageToExternalPublicDirectory. The second passes it to uri.uriIsExists inside an IO withContext. The third passes it to ExportImageServiceImplWrap.exportImage with the code 10048. A qualified this label has to match the name of the enclosing function or lambda, and nothing is called save anymore. So each reference fails to resolve, and the qualifier is needed for the first two because those calls sit inside coroutine lambdas, where a bare this could bind to something else.

The smallest fix is to relabel all three as this@saveToGallery. Restoring the old function name would undo the rename, and callers elsewhere probably already use the new name, so I still need to check those call sites. Nothing else changes: the image.isUseful() guard, the null-uri path, and the rule that only exists == true counts as a successful export all stay the same. A test should confirm the module compiles and that a useful image is still written and exported.